Comment rows in the message list show wrong content in two situations. A comment that has a bubble but no turntable shows the alternate text instead of the full message. A comment with no user keeps the text and tail light of whatever row it recycled. Both should show their own full message.

Today the early return in the text-display logic fires only when canShowAltText is false. That value is true when there is a turntable or a non-empty bubbleInfoId. So a bubble-only comment goes past the full-text branch even though only a turntable should switch to alternate text. I will test hasTurntable directly. The following else-if on hasTurntable then always holds in the else branch. canShowAltText may become unused there, and the inline comment still mentions bubbles, so both need a look.

In onBind, when userInfo is null, the method only sets the nickname and clears the tags. contentView and the tail light keep the values from the previous binding of the recycled holder. I could return early with the view hidden, but the row should still show the message. So I will set the content with AtMentionSpan.parseAtMentions on data.message, call showFullText, and call bindTailLight with null to reset it.

A test should bind a holder with a user, then rebind it with a null user. It should check that the content matches the new message, the full text is shown, and the tail light is cleared. It should also check that a bubble without a turntable shows the full text.